The magic banking task still relies on the old helper classes and the old task interface after the shared code was reorganised. Its sibling banking tasks are moving to the new display interface and the new banking, equipment and health helpers. This task has to follow. If it does not, it won't compile against the reorganised helpers and won't take part in whatever the display interface provides. Its behaviour must stay the same: walk to the nearest bank, open it, top up equipment while magic is low, and eat when health is under the threshold.

Right now MagicBankingTask implements Task. It calls GwdRoutine.getHealthPercent() in attackNearestNpc to decide whether to eat below 30 percent. Its banking block walks with BankingTasks.walkToBank and opens with BankingTasks.openBank. It loops on BankRoutine.hasEquipment()/BankRoutine.run() while the magic level is under constants[8]. The other bank tasks being reworked alongside it, such as BankKitTask, AlchBankTask and GwdBankTask, now implement Displayable. They route the same calls through BankActions.walkToBank, BankActions.openNearestBank and Combat2. So this class is referring to names that are going away.

The fix is to point each call at its new home, with no change in logic. That means Displayable instead of Task, GwdRoutine.getHitpointsPercent() for the health check, and BankActions.walkToBank(bank) and BankActions.openNearestBank() for banking. The equipment loop becomes Combat2.hasEquipment()/Combat2.run(). I could keep thin forwarding shims in the old classes instead. But the sibling tasks call the new names directly, and matching them keeps one path for banking. The surrounding conditions stay as they are: the null check on bank, the area-contains test, the sleepUntil on Bank::isOpen, and the magic-level bound.

I still need to confirm a few things. Displayable has to offer every method this class overrides, and any isHidden-style override has to fit it. openNearestBank should behave like the old openBank when already standing inside the bank area. getHitpointsPercent should return the same 0–100 scale, or the 30.0 comparison shifts. A test should check three things. Below 30 percent health with the food item present, the task interacts with the food. Outside the bank area it walks. Inside the bank area with the bank closed, it opens the bank and waits.